The alphabet jump rail in the library's Artists view is not covered by any UI test. If it regresses, users with long libraries lose the quick way to reach later letters and nothing catches it. Add coverage proving that on a long list, tapping a letter brings entries starting with that letter into view when they were not composed before.

LibraryJobsTest already drives the library UI through the compose rule and harness.app, with a waitForText helper and long-click checks like the Play Next / Add to Queue one. To exercise the rail I need a list long enough that later letters are not composed at first, so I'll seed the database directly rather than go through a scan. I get the DAO from LibraryDatabase.get(harness.app).libraryDao() and insert TrackEntity rows inside runBlocking, two per letter A to Z, named like "Aa1", each with its name as title and artist, null album, genre and year, and zero duration. Then "Artists" shows one row per artist.

The test taps Artists, waits for "Aa1", and asserts that "Qa1" has no nodes, which proves the lazy list hasn't composed that far yet. Without that precondition a pass would mean nothing. It then taps "Q" and waits for "Qa1". Fifty-two rows may or may not overflow every test viewport, so the zero-count check also guards against the data being too short. Imports for TrackEntity and runBlocking are needed.